On 972 boards, taking an internal screenshot leaves the shot type and gallery type that are set before the capture in place afterwards. Other boards get them restored. The 972 path should also put both types back after capturing. That way later captures and gallery behaviour are not affected by a stale setting.

In screenshotInner, sdkPictureHelper.setShotType(type) and setGalleryType() are called before the capture, and the comment says both are restored after it. The BoardTypeUtils.is972Machine() branch, however, returns the result of ScreenControlManager.captureAmlogic straight away. The existing comment even admits that the restore calls never run for it. So on 972 hardware the helper is left holding the temporary shot and gallery types. The cause is just the early return skipping the cleanup that the later path presumably does.

The smallest fix is to store the captureAmlogic result in a local, call restoreShotType() and restoreGalleryType(), and then return it. The vendor capture still skips the compress and resize steps, and I update the comment to match. I could restructure with try/finally so every path restores even on an exception. But whether the other path restores inside a finally still needs a look, and I keep this consistent with it. A test should check that on a 972 board both restore calls happen once after captureAmlogic, and that the returned bitmap is the vendor one, unchanged.